Every screen that builds the side navigation menu converts the configured menu font size in a roundabout way: it boxes a Float, multiplies by one in some form, then casts. The expression differs slightly from screen to screen. It should become one plain, consistent conversion, with the resulting font size unchanged.

In WebViewController, the font size passed to setFontSpecs comes from getMenuFontSize() as a string. It goes through Float.valueOf, is multiplied by 1.0F and is cast to int. The multiplication does nothing. Float.valueOf also creates a boxed Float only to unbox it again. The same expression appears in TwitterVC, CatsViewController, CategoryViewController, ProductViewer, AboutUsViewController, TableViewController, EventViewController, HTMLClient and StreamPlayerActivity, each written with a different factor (1, 1.0f, (float) 1, or the 1 placed first). I will use (int) Float.parseFloat(...) in all of them so they match.

Float.parseFloat and Float.valueOf accept the same input and throw the same way on non-numeric text or null. Multiplying by one does not change the value, and the int cast still truncates, so "14.7" still gives 14. Behaviour should stay the same. Other screens that use the same pattern probably need a look too. A test should check that "14.7" yields 14 and that a non-numeric size still throws as it does today.